The applet loader still calls older page and service APIs that other parts of the project have renamed or reworked. Today it reads the page route through `path`, calls `loadOfflineWeb()` on the app host after an update and in the no-update branch, and checks `isLoaded()` on the app service. It should use the current API so the project builds and the behaviour matches.

In FinAppletLoader four call sites still use the older surface. During cold start the loader reads `page.path` to see whether the current page sits under `rootPath` before it enters the "cold_start" page-load state. In the update flow, both inside the UI-thread callback and in the else branch that then calls `updateUsageStats()`, it casts `host` to `AppHost` and calls `loadOfflineWeb()`. When it forwards `onServiceReadyDone`, it checks `appService.isLoaded()` before sending, and otherwise keeps the params pending. These names are probably being replaced in the page, AppHost and service classes, so I switch to `page.pagePath`, `reloadPageHost()` and `isServiceReady()`.

I keep the control flow as it is: the `contains(rootPath)` check, the `isFinishingOrDestroyed` guard and the pending-params fallback all stay the same. I still need to check two things. First, that `reloadPageHost()` does what `loadOfflineWeb()` did here. Second, that `isServiceReady()` turns true at the same point, or later, when service-ready fires, so params are neither dropped nor sent early. A test should check that `onServiceReadyDone` goes out right away only once the service is ready, and is sent later otherwise. It should also check that a cold start on a root-path page still records the load state.